Asking `EncodingUtil` in the strings package whether a malformed encoding name such as "UTF 8", or a null name, is supported throws a runtime exception instead of answering false. The UTF-16 BOM helper fails the same way on "UTF 16". These names should count as unsupported, and the helper should hand the bytes back unchanged.

In the strings-package `EncodingUtil`, the canonical-name lookup calls `Charset.forName` and catches only `UnsupportedCharsetException`, turning it into the checked `UnsupportedEncodingException`. `Charset.forName` throws `IllegalCharsetNameException` for a name with a space in it and `IllegalArgumentException` for null. Neither is caught, so both escape past `isEncodingSupported`. Both are `IllegalArgumentException` or a subclass of it, so I catch that instead of adding a null check plus a second catch. That maps null, malformed and unknown names to the same checked exception, which callers already treat as "not supported". The `Charset` import has to be declared in that file. The sibling `EncodingUtil` classes in other packages get the same treatment: the broader catch where the lookup lives, and an explicit null guard in `isEncodingSupported`.

The test pins three things. "UTF 8" is unsupported. Null is unsupported. `addBOMforUTF16BEorUTF16LE` with "UTF 16" returns the very same array instance, checked with `assertSame` rather than equal contents. That last case probably goes through the same lookup, but I still need to confirm how it handles the checked exception.